In the match player-stat list card, expanding and collapsing goes wrong. After expanding, the list does not reliably show every player followed by a single "collapse" row at the end; the row labels and arrows can be stale, and collapsing does not cleanly return to the first five players plus the "expand" row. Expanding should show all entries with a collapse toggle last, and collapsing should restore the short list.

The adapter shows a shortened list where index 5 is the toggle row, and tapping it switches between that and the full list with a toggle appended at the end. Two things break this. First, in the ViewHolderBottom branch of binding, the arrow and label are only changed inside the click listener, so any newly bound toggle row (the trailing one after expanding, or index 5 again after collapsing) keeps whatever the layout defaults to instead of matching isExpanded. Second, the change notifications do not match the data. Expanding calls notifyItemInserted(arrPlayerStat.size + 1), a single insert at a position past the end. Index 5 is never refreshed even though it stops being the toggle. Collapsing calls notifyItemRangeRemoved(6, arrPlayerStat.size), which removes too many rows.

I set the arrow drawable and the adapter_expand/adapter_collapse text from isExpanded at bind time, so every toggle row draws itself correctly. On expand I notify a change at 5, since it now binds as a stat row. Then I insert the range from 6 with count arrPlayerStat.size - 6. On collapse I notify a change at 5 and remove from 6 with count arrPlayerStat.size - 5, because the appended entry has already been dropped by then. A test with eight entries, the sixth flagged expand, should check each row's text. Collapsed should read five names then the expand label. Expanded should read all eight then the collapse label. Collapsing again should read the collapsed rows. The sibling listing adapters probably need the same check.